When another app shares one or more files with the drive app through a SEND or SEND_MULTIPLE intent, nothing useful happens. The sharing screen exists but does nothing. The wanted outcome has several parts. A signed-in user can pick a drive and a folder. A single shared file can be renamed first. The files are then queued for upload the same way files imported from inside the app are. With nobody signed in, the launch screen should open instead. Sharing into the drive is a basic expectation, and every other app's share sheet currently leads nowhere.

Today the import dialog builds its uploads with a private member, uploadFile(uri). For each shared Uri it makes an UploadFile with the current user id and TYPE_UPLOAD. The driveId and remoteFolder come from the dialog's navigationArgs. The name starts as the Uri's last path segment, and the provider's DISPLAY_NAME and SIZE replace it when the query returns a row. That logic is exactly what the share activity needs: turn each incoming stream Uri into an UploadFile that UploadWorker will pick up. It is locked inside the fragment, though, and depends on navigationArgs and requireContext().

I don't want to copy the cursor handling into the activity. The name and size rules would drift apart. So I'm moving it into the dialog's companion object as a Context extension that takes the Uri, driveId and folderId explicitly. It reads contentResolver from the receiver and fills the fields exactly as before. The dialog then calls requireContext().uploadFile(it, driveId, folderId) on the IO dispatcher. Everything downstream is unchanged: the realm copyToRealmOrUpdate, UploadWorker.start and dismiss. A separate utility file would also work. But the function already belongs to the import flow, and a companion member keeps one owner with a small footprint.

The share activity can then call uploadFile(uri, 0, 0) just to get display names for the rename field and the file list. Before queuing, it fills in the chosen drive and folder, and a single file's edited name. Some edge cases carry over. A provider may return no row, so the last segment stays as the name. The name column may be null, so the previous name is kept. A file:// Uri from a test driver goes through the same query path. Building the name previews on the main thread does a content query there. That is probably acceptable for a handful of files, but worth a look.

A test should pin down the import dialog's upload fields: the drive and folder, the provider name over the last segment, and the size. It should also launch the app with the send property for one and for several paths. That checks that the activity offers a rename for exactly one file and a list for more. It should also check that the queued uploads carry the chosen folder.